Tidy up loadCaseInfo in the lawsuit case editing screen. The session object is stored in a throwaway local before it is cast. The image path variable is called fullurl even though it holds only a relative path that gets a host prefix. This misleads readers. Behaviour must stay exactly the same.

loadCaseInfo reads MyApplication.getSessionObject() into a local named po and then casts it to Map<String, Object> for params. The local is used only for that cast, so it adds nothing. I'll cast the call result directly and keep the comment about the unchecked cast just above it. The null fallback to a new HashMap stays as it is.

In the same method, the value read for "imgUrlSmall" goes into a variable named fullurl. The existing comment says it is a relative path that gets appended to the image host prefix, so the name contradicts what the value is. I'll rename it to imgUrl and use the new name in both the TextUtils.isEmpty check and the x.image().bind call. The empty-path case still leaves the layout image in place, and the ImageOptions setup does not change. Nothing outside this method refers to these locals, so no other code needs changes. There is no behaviour change to test. The thing to confirm is that the case fields and the image still load from a populated session map.